The board article list screen has no way to reach the board detail page, which shows moderators and the favourite control: its detail icon is simply hidden. Users browsing a board cannot open its details. That icon should open the board's detail page for the board being viewed.

Right now BoardArticleListIndexActivity finds the iv_detail_tip image and sets it to GONE. So BoardDetail exists, but no screen leads to it. The test for moderators and the favourite only passes because it launches BoardDetail directly with a hand-built intent carrying boardId, boardName and boardNameEn. That proves the page works in isolation, not that a user can ever get there. I will give the icon a click listener that starts BoardDetail with the same three extras. They come from the activity's bundle. The board id is stored there as an int under "boardID", but BoardDetail reads "boardId" as a string. So I convert it with String.valueOf rather than change BoardDetail's contract.

The test should follow the real path. It starts the index activity for board 5, 多伦多 / TorontoLife, clicks iv_detail_tip, and picks up the started BoardDetail with next(...). Everything after that stays the same: waiting on the vice-moderator layout and checking the board names. That pins down both that the icon is clickable and that the extras carry the right board through. This matches how the other tests now reach their screens through real navigation.